Navigator now lives in the remote navigation package rather than the presentation navigation package. The messaging ad overview code and every other class that injects or refers to Navigator still import it from the old location. They need to point at the new one so the project compiles and the Dagger injection keeps working.

This file imports Navigator from fr.syrovan.application.presentation.navigation, next to its other presentation imports such as MessagingAdOverviewActivityPresenter, AmplitudeTracker and the conversation state classes. Navigator is moving to fr.syrovan.application.remote.navigation, so this reference breaks. The same stale import sits in many other places: the Dagger MembersInjector classes under the user, paywall, sign_up, partners, subscription, login, article, main, store, capping, profile, reviews, savings and blocking ui packages, the presentation fragments package, and a Kotlin extensions file that uses Navigator with ConversationModelState.

I am only changing import lines. I am not adding a typealias or a forwarding class at the old path. A shim would keep two names for the same type alive and hide leftover references. Once I have updated the imports, a full compile is the real check. I also need to search for fully qualified uses, reflection strings and keep rules that still name the old package. Because the injectors refer to Navigator, the generated Dagger code probably needs regenerating too. A test should confirm that the activity still receives an injected Navigator at runtime.